When the detail screen of the service rating cannot reach the backend, for example with no connection or a timeout, it only shows a generic failure message. It should instead show the connection-error dialog that offers to go back. Other errors should keep showing their message. Separately, when reading back a just-saved rating fails, the rating the sheet had should be restored so the bar takes a score again, and the failure should not also be treated as a load failure.

Right now `loadFailed` maps every throwable through `errorMapper` and always posts `ServiceFeedback.Failure` with the mapped message, so a lost connection looks the same as any other error. `reload` wraps the two repository reads in a try/catch that posts `ServiceState.Failed(model)` and then rethrows. The rethrown exception probably also reaches the coroutine's generic failure path, which would handle one failure twice. I plan to branch in `loadFailed` on `ErrorType.NO_CONNECTION` or `ErrorType.TIMEOUT` and post to a new refresh LiveData, so the fragment can show its dialog. Every other type still posts `Failure`, with an empty string when the message is null.

For saving, I drop the try/catch. `reload` remembers the model in a field, and a dedicated `saveFailed` posts `ServiceState.Failed` with it. The save coroutine gets its own error handler that calls `saveFailed`, which keeps exactly one place per kind of failure. If `saveFailed` runs before any `reload`, the field is null and nothing is posted.

Beyond the presenter, the fragment needs an observer on the refresh event that shows its dialog, and the launching code has to pair each task with the right handler. That wiring still needs a look. Tests should pin down three things. A NO_CONNECTION or TIMEOUT error emits refresh and no feedback. Other errors emit `Failure` with the message or an empty string. A failing `reload` followed by `saveFailed` posts `Failed` with that same model.